Two quests cannot be finished in the village: the swamp conversation quest and the pendant trade quest. Once their goals are met, nothing in the village offers the hand-in. The hand-in spots for both should offer it. Turning in the pendant trade should give the new item in place of the pendant.

The existing tests work with a quest once its goal is consumed and it sits in state 3. Standing next to the right spot should expose action 3, the hand-in, and finishing the dialogue should move the quest to state 4. For quest 4 (the swamp talk) and quest 44 (the pendant trade), the village spots probably have no hand-in entry at all. So the player stands there with a completed goal and nothing happens. I'll wire both into the same mechanism the other village hand-ins use. A special-case trigger would split the logic, so I'd rather not add one.

The test pins down several things. Beside (16, 880), quest 4 in state 3 must show action 3. For quest 44, the player holds item 32 and three of item 76. Beside (11, 200) must show action 3, and three FIRE taps plus confirmAll must bring status to 4. The reward may come through a follow-up menu, so the test taps SOFT_LEFT up to 20 times. The end result must be item 33 held and item 32 gone, a real swap and not just an added item. I still need to check whether the trade should also consume item 76.